The file bridge that web pages call (read, write, delete, exists, image compress) acts on any path the page passes in, not only files under the app's own cache directory. Reads, writes and deletes should apply only to files inside that cache directory, and anything else should be refused. Other problems go with this. Streams are not closed when an operation fails. The temporary write file is left behind if copying fails. File reads drop line breaks. The exists check does not accept the same `codemaotools://` URLs that read accepts.

Today the read handler takes `readOption.url`, strips the `codemaotools://` prefix and opens whatever path is left if it exists. The write handler only checks that `url` is not null or empty, then copies a temp file to `mkdirs(url)`. The delete handler calls `FileUtils.deleteFile` on every non-empty entry in `urls`. None of them limits where the path points. So a page can reach any file the app process can touch, while the bridge only needs the cache area it writes into.

I'll add one private check that compares the file's `canonicalPath` with `toolsWebView.viewContext.cacheDir.canonicalPath` plus `File.separator`. Canonical paths resolve `..` segments and symlinks, so a path that only starts with the cache prefix as text cannot climb out of it. The trailing separator stops a sibling folder whose name merely begins with the cache folder's name from matching. It also means the cache directory itself does not count. That is fine because the handlers work on files inside it. I'm keeping this in one helper and not repeating prefix checks at each call site, so read, write and delete follow the same rule. Read gets the check in its `exists` condition and falls through to its existing not-found path. Write rejects with the same 7140 code it uses for an empty url, without sending an error report, since this is an expected refusal. Delete just skips entries outside the cache. Exists stays unrestricted, but it now strips the `codemaotools://` prefix like read does, so both accept the same URLs. Write and delete pass `url` to `File` unchanged. Whether those callers ever send the prefixed form still needs a look, because a prefixed path would now fail the check.

Resource handling is the second part. In the compress branch, `bitmap.compress`, `flush` and `close` run in sequence, so an exception leaks the `FileOutputStream`. Wrapping it in `use` fixes that. In read, I'll swap the `readLine` loop for `br.use { it.readText() }`. This closes the reader on failure. It also changes behaviour: the old loop appended lines without their terminators, so multi-line content came back with newlines stripped, and `readText` keeps them. Callers that depended on the flattened form would notice, but keeping the file's content intact is correct.

In write, the `BufferedWriter` moves into `use`. The copy and the `cacheFile.delete()` go into a try/finally so the temp file under `writing_cache` is always removed. This matters because `copyTo` without overwrite throws when the target already exists, and before this change that left a stray temp file each time. The outer catch still sets the error code as before.

Edge cases to keep in mind: `canonicalPath` can throw `IOException`. In delete that would escape the loop, so I should check that the surrounding handler copes with it. A path to a file that doesn't exist yet can still be canonicalized, which write needs. The check depends on `viewContext.cacheDir`, so `fileCacheDir` used for the temp file must sit under the cache directory. It probably does, but I'll confirm.

Tests should cover these cases. A read inside the cache returns content with newlines kept. A read using `..` to leave the cache is refused. A write targeting outside the cache returns 7140 and creates nothing. A write whose target already exists leaves no temp file behind. Delete ignores paths outside the cache and still deletes ones inside. Exists returns 2000 for a prefixed URL to an existing file. A sibling directory named like the cache with a suffix is not treated as inside it.